In VoiceSearchBar, some variable and parameter names say the wrong thing. A local named titleCharacters first holds the url row's text, and the editor-action callback's TextView parameter is called exampleView. Rename them so each name matches what it holds, with no change in behavior.

When a suggestion row is picked, the click handling reads the text of the R.id.url view into a local called titleCharacters. It turns that into the query when it is not null. Only when the query is still null does it read R.id.title into the same variable. So the name is wrong for the preferred, usual case, and a reader could think the title wins, which the comment says it does not. I am renaming it to rowText. That name fits both sources, since the variable is reused for the url text and then the title text, so keeping one variable is better than splitting it into two. The order of checks and the null handling stay exactly as they are. An empty url string still becomes the query.

In onEditorAction, the TextView parameter is named exampleView, which reads like a leftover name. The method reads searchField, not this parameter, so I rename it to view to match the listener signature. Neither rename changes behavior, so no new test is needed. A build and the existing tests should still pass.